The search bar decides whether to show its "video URL" placeholder by reading the URL state through a helper with an unclear name. Give that helper a readable name and update its callers, keeping the placeholder's behaviour exactly as it is.

Right now `SearchBarContent2` calls `BrowserScreenKt.urlState_delegate$lambda$3(urlState)` and checks whether the result's `length()` is 0. If it is, it shows the `video_url` string in `AppColors.placeholderColor`. The helper only unwraps the URL state into its current string, but its name hides that, so I'm renaming it in `BrowserScreenKt` to something that says what it does. I'll keep a single shared helper rather than inlining a direct state read at each call site, because then the unwrapping stays in one place.

Every caller has to switch to the new name or the build breaks. `AnimatedSearchField` reads the same delegate, and other call sites probably exist, so I still need to search for them. The placeholder condition itself does not change. A test should confirm the placeholder appears when the URL is empty and disappears once text is typed.